The task screen crashes if the user types in the search box before the first task load has finished. It also crashes if another screen returns a result during that window. Both should be harmless until the list exists, so that a quick user or a slow load does not take the app down.

Right now the text watcher's onTextChanged calls adapter.getFilter().filter(s) on every keystroke. onActivityResult also forwards every result to adapter.onActivityResult. The existing comment even admits that the adapter is never assigned until at least one load has finished. So early typing, or a result arriving before that first load, dereferences a null adapter and throws. I'll guard both call sites with a null check on adapter. That's simpler than creating an empty adapter up front, which would change how and when the list is wired up. It's also simpler than blocking the search box during loading. I'll update the comment too: until the first load finishes, keystrokes are not filtered.

One edge case: text typed early is not applied once the adapter finally arrives. Whether the load path re-applies the current search text still needs a look. A result that comes in early is simply dropped. There may be other places in the file that touch adapter before it is assigned, and those should be checked. A test should type into the search field and deliver an activity result before the load completes, and assert that nothing crashes. It should also confirm that filtering still works once the adapter exists.